The map fragment base class loads its five marker bitmaps (friend, public, starred, private, sent) by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever the generated resource table shifts. Any marker could then show the wrong image or fail to decode. The bitmaps should be tied to the named marker drawables, so the code states which colour goes with which marker type and survives resource regeneration.

In `KitesMainBaseMapFragment`, the five marker bitmaps are decoded with `BitmapFactory.decodeResource` using literal integers such as 2130837787. The only real problem is those literals. They are generated IDs with no meaning to a reader, and nothing guarantees them between builds. Reading the numbers, I map them to the marker drawables: friend is blue, public is purple, starred is green, private is red, sent is yellow. I replace each literal with `R.drawable.marker_*`, which needs an import of `com.zennevik.kites.R`. I am not adding a lookup table or a helper. Each field keeps its own decode call, so the change stays a plain substitution and the rest of the setup is untouched.

One thing matters beyond readability. The inset computed just below these calls is measured on `publicBitmap` and applied to every frame type. If I pair the wrong drawable with `publicBitmap`, both the colour and possibly that centring inset would change, so I check the mapping for that field especially carefully. The same clean-up of literal IDs for colours, dimensions, strings, layouts and menus is happening in related fragments, so I stay consistent with those names. There is no real logic to test. A useful check is to render each marker type on the map, confirm its colour, and confirm the placeholder still sits centred inside its frame.